Two "Mine" screens can leave old rows tappable after their data has changed. On the blacklist, after "确认" removes someone, that person's row stays on screen until the refetch finishes. A tap on it in that window acts on a list that has already been emptied. On "我的关注", a refresh that comes back empty can leave the old rows in place. The goal is simple: once the data changes, no row from the old list responds to a tap. Both screens should be covered by tests, including a followed person with many tags.

In DefriendsActivity, showInfo clears defriends and then calls getDefriends. The adapter is not told about the change until the reply arrives. Until then the RecyclerView still shows the old row. Its click handler probably indexes into a list that is now empty, so it could throw or act on the wrong person. FansActivity has a related fault: when a later load finishes, it calls adapter.notifyDataSetChanged. The RecyclerView is probably bound to loadMoreWrapper, not the inner adapter, so that notification never reaches it, and an empty refresh leaves stale rows behind. Its showErrorMsg also never stops the swipe spinner.

I could add a bounds check in each click handler, but that only hides the mismatch between the adapter and its data. Telling the adapter at the moment the list is cleared keeps them consistent, whether the refetch is pending, succeeds or fails. For the following list, the right fix is to notify the wrapper the RecyclerView actually observes. In showErrorMsg I also call setRefreshing(false). Separately, checkBasic in HomePageEditActivity reads measurement indexes 0 to 2 after only a null check. It should also treat a list shorter than three as incomplete.

The blacklist test has to catch the window while the refetch reply is still queued. Ui.waitFor probably drains the looper, so the reply would land before I could tap. I'll add a small step helper that runs the main looper's tasks one at a time until a condition holds, with a 10 second timeout. The test keeps a reference to the row, confirms through the dialog, and steps until the "已取消拉黑" toast appears. Then it taps the stale view and waits for "黑名单里还没有人". Finally it checks that 陈浩 is gone and the server blacklist is empty.

For the following screen, the test gives person 1011 seven tags and checks that the row shows "颜值高", "幽默" and "温柔". It then clears the server-side following list and calls onRefresh. It waits for rl_empty to become visible, clicks the stale row, and asserts that 马俊杰 is not shown.